The report-problem screen test opens the deadline calendar and confirms without picking a day. The calendar opens on the minute the screen opened, so once the clock turns over to the next minute that preselected moment is in the past. The test then depends on timing and only checks that some deadline text appears. It should instead pick a day that is reliably valid, tomorrow, and assert that the deadline shown is that day. That makes the test deterministic and actually verify the chosen date.

Right now the helper that fills the report form clicks the deadline row, finds the "date" fragment as a plain Fragment, and goes straight to the bottom navigator's confirm button. It accepts whatever time the calendar preselected, which is the minute the screen opened. It then idles up to 250 times waiting for text and asserts only that the deadline is non-empty. If the minute has rolled over, the preselection is in the past, so the outcome depends on when the test runs. The assertion is also too weak to catch a wrong date.

The online-inspection test has the same problem. There I am replacing its ViewPager2 month-paging and cell search with TaskFragmentTest.dayCells, which lays out a month's day cells so they can be tapped. That helper is private and takes a DialogFragment, so it has to become public, and this test has to cast the "date" fragment to DialogFragment. Reusing it is better than copying the paging, measuring and layout code into a third place.

I pick tomorrow with LocalDate.now().plusDays(1) and tap its tv_day cell from the map before confirming. The helper looks up the month of the given day, so tomorrow falling in the next month at month's end should probably be handled, though that needs a look in dayCells. The assertion changes to require the deadline text to start with tomorrow.toString(), the ISO form. I am assuming tv_deadline is formatted with a yyyy-MM-dd prefix, which I still need to check.